The wallet screen's code is harder to read than it needs to be. The loader method has a misspelled name that suggests dates rather than data. The bank-account masking uses a variable called "pass", which reads like a password. The bail-deposit recharge screen is opened with bare numbers 1, 2 and 3 for open, pay and adjust-level, so a reader has to find the receiving screen to learn what each means. I want names that say what they do and named recharge types that belong to the recharge screen, with no change in behaviour.

The wallet activity loads its data through a private method named initDate. It is called from onCreate with true, from the network-error view's retry listener with true, and from onActivityResult with false. Its body shows the v_nev loading state on first load and then fetches wallet info, and the comment in setDepositUi refers to it by the same misspelled name. Nothing about dates happens there, so the name misleads. Because the method is private to this class, renaming it to initData is contained. I only need to update its callers and the one comment that mentions it.

In setBankCardInfo, an account longer than four characters is split into a prefix and the last four characters. The prefix is then turned into asterisks using a string called pass. In a wallet screen that also deals with payment passwords, that name sends a reader down the wrong path. The string is a mask, so I'll call it mask. I'm leaving the replaceAll call and the loop exactly as they are. This cleanup is about names, not about changing how the masking behaves, and any rework of that logic belongs in its own change.

The three bail actions, onToOpenBail, the deposit-payment handler and onToAdjustLevel, all start BailRechargeActivity with a "recharge_tp" extra of 1, 2 or 3. The meaning of each value lives only in the receiving activity. I could add private constants here in the wallet activity, but that would put the definition on the sender side, and any other caller would have to repeat it. The values describe the recharge screen's modes, so public constants on BailRechargeActivity are the natural home. The neighbouring work does the same thing: HangTicketsActivity.USER_TICKETS_TYPE_ALL replaces a raw 458752 in the hang-ticket screens. I'll add RECHARGE_OPEN, RECHARGE_PAY and RECHARGE_ADJUST there, with values 1, 2 and 3.

The main edge case is keeping the wire values identical. The constants have to be ints equal to 1, 2 and 3, so whatever BailRechargeActivity reads from the intent sees exactly what it sees today. I still need to check how that activity reads "recharge_tp" and branches on it. Its own comparisons should probably switch to the new constants as well, so that both ends share one definition. The extra key itself stays a literal string, and so do the request codes 20, 21 and 22. The pay and adjust paths still read walletInfoResponse without a null check, as the existing comment says. I'm not touching that here.

Beyond BailRechargeActivity, I should search the project for any other starter of that activity that passes a raw recharge type and update it too. This file belongs to a wider readability pass that also renames terse locals and fields in other activities, so I'll keep it strictly behaviour-neutral to match.

A test should pin down three things. First, each bail action's intent carries "recharge_tp" equal to the matching constant, and those constants equal 1, 2 and 3. Second, the masking still gives asterisks for every character except the last four when the account is longer than four characters, and leaves shorter accounts untouched. Third, retry, first load and a result returning to the activity still trigger the data load with the same dialog flag as before.